The photo upload and folder-picker code, like the share helper, carries leftovers that do nothing: an unused local list, a needless cast, unused imports and throwaway temporaries. They raise lint warnings and make the code harder to read. I want them gone with behaviour unchanged.

In uploadFiles, the local list is allocated at the top and, as far as I can tell, never used. The code works from temp and the path and remote flags. In the folder picker's onItemClick, the item from FolderDialogs.getFiles().get(pos) is cast to FileListBean before getFilePath is called. That cast only matters if getFiles returns a raw or untyped list. I need to confirm it is declared as a generic list of FileListBean, and make it so if it is not. Otherwise dropping the cast will not compile.

This is a tidy-up, not a fix, so I am keeping it small. I am removing the dead list and the redundant cast, not restructuring the dialog callbacks. The share helper gets the same treatment: unused imports and a dead list go, and the image case inlines the File and Uri temporaries. The content-URI call and the extra key stay the same. No behaviour should move, so the existing upload, picker-navigation and image-share flows are what a test or manual check should confirm still work.